The no-argument click and dismiss callbacks, ClickLambda among them, implement an unclear interface, k9.a_2, with a method named b. Other code has to know that odd type to call them. They should be ordinary Kotlin Function0 lambdas with invoke, so any Kotlin-facing caller can use them directly.

ClickLambda keeps a Context and a k9.a_2 onClick. Its b() calls onClick.b() and returns Unit.INSTANCE. Many sibling classes follow the same pattern: DismissAction, FlagStateUpdater, KeyPressAction, NavigationActionRunnable, ToggleStateLambda and others. Call sites such as ValueContent cast to k9.a_2 before passing the callback into composables. k9.a_2 is behaving exactly like a zero-argument function returning Object. I could wrap each class in an adapter, but that leaves the unclear type in place and doubles the objects. Instead I'll have ClickLambda implement Function0<Object> and rename b to invoke.

The field and constructor parameter must become Function0 as well. Otherwise the call on onClick doesn't match, and the callers that build ClickLambda need their arguments typed accordingly. The rename has to be done everywhere at once. Internal calls like ToggleStateLambda.refresh, the casts and any remaining k9.a_2 references elsewhere still need a look. A test should check that invoking ClickLambda runs the wrapped callback exactly once and returns Unit.INSTANCE.